Printing a game top-up receipt from the preview screen has three problems. The receipt logo sometimes prints uncentered or at the wrong size, because the printer may pick up the logo while it is still being prepared. When something fails during printing, the progress dialog stays on screen and the user cannot continue. Saving the transaction to history also fails when the reference ID is present but is not a plain number. The logo should print fully prepared or not at all, the dialog should close on failure, and the history update should handle non-numeric reference IDs.

In the logo setup, when `logoLay` is "2" with a non-empty `logoUrl`, or in the default branch, a background thread writes `mBitmapPrint` three times. First it sets it to the raw `mBitmap`. Then it sets it to the centered image from `BitmapUtil.createImageCenter`. Last it sets it to the version scaled to 384 or 640 depending on `typePrinter`. Because the field is visible at each of these steps, a print started from another thread can see the raw or half-processed bitmap. The field is also not volatile, so another thread may not see the last write at all.

The smallest fix is to do all the work in a local `bmp` inside the thread and assign `mBitmapPrint` once, after both steps, so readers only ever see the final result. I also mark the field `@Volatile` so that single write reaches the printing thread. The fallbacks stay as they are: if centering throws, the raw bitmap is still scaled, and if scaling throws, the last good bitmap is kept. Before the thread finishes, `mBitmapPrint` holds whatever it held before, probably null on first use, so a very early print has no logo. That is better than a wrong one. Locking or joining the thread would also work, but it is heavier than this needs.

The catch around the print routine only logs the exception, so the progress dialog is never dismissed. I add `hideProgressDialog()` there. I should check that calling it when the dialog is already closed does nothing harmful.

For history, the comment says the row is found by REFID parsed as an Int, otherwise by TRXID. The guard only checks `isNullOrEmpty`, so a non-numeric REFID goes down the Int branch and probably fails there. Changing the check to `toIntOrNull() != null` makes such values use the TRXID lookup. Tests should cover: a numeric REFID uses the REFID path; an alphanumeric or too-large REFID uses TRXID; the dialog closes after an exception during printing; and the printed logo is always the scaled width.